The play screens hold their session settings in fields with unclear numbered names. The turn screens use settings2, and the challenged-game loader uses settings3. A field documented as a word length is called roundSeconds, which reads like a time. A flag that means the online game has loaded is called finished. These names mislead anyone reading the turn flow between players. The fields should be renamed to say what they hold. Behaviour must not change: the same settings travel between the turn screens and on to the results.

PlayActivity declares a SessionSettings field named settings2. It fills this field in initSession, either from the "settings" intent extra or from the "default_settings" preferences. SecondPlay reads the first and last letter from it and branches on getNumberofplayers() equal to 2 or 4. It also writes the filename, letters, language, difficulty and time back into it before passing it on as the "settings" extra. FirstPlay and FourthPlay do the same. The suffix 2 carries no meaning. Its Javadoc even has to warn that roundSeconds is "a length, not seconds". In ChallengedPlayLoader, settings3 and finished are just as unclear.

I rename the inherited field to settings. Java subclasses reach it by name, so every turn screen has to change together: FirstPlay, SecondPlay, FourthPlay, the shared results path in PlayActivity, and probably ThirdPlay and any other subclass as well. I rename roundSeconds to wordLengthLimit and keep the values 12, 10 and 8 tied to the same difficulty branches. The loader's fields become gameSettings and gameLoaded, and the declarations of those fields have to be renamed on the activity too. I considered keeping settings2 as an alias, but a second reference to the same object would only add confusion.

The intent extra keys stay exactly as they are: "settings", "player1" to "player4", and "mode". Serialized SessionSettings data is not affected, because only Java field names change. I need to check that no subclass already declares a local or field called settings, which would shadow the inherited one. A build of all modules catches any missed reference. A test should confirm two things. First, a two-player game goes from SecondPlay straight to TimeAttackResults. Second, three and four-player games still forward player3 and player4 with the same settings extra.